The account button in the main pages' title bar does nothing when tapped. Users have no way to reach us from the app. Tapping it should open the feedback conversation, so they can send replies along with a contact such as a mobile number or QQ.

Today AppTitleView wires up the search and enter-VR buttons. The VR button goes to VRGuideActivity on the first VR setting and to GoUnity otherwise. The account button, R.id.app_title_account, gets no listener, so a tap does nothing. I add a click listener next to the VR one. It calls new FeedbackAgent(getContext()).startFeedbackActivity() and so hands off to the Umeng feedback screen. I am not building a conversation screen of our own. The class comment needs updating to say the account button opens feedback.

Other pieces come with this: a contact dialog that asks for a phone or QQ, a frequent-questions screen, and a keyboard-hiding helper. The layouts and the manifest entries for the feedback activity probably need a look too. The test should click the account button from a MainActivityGroup host and check that ConversationActivity opens. It should then send a reply with no contact saved and confirm the dialog asks for one. The contact has to be stored, and the reply has to reach the feedback endpoint with that phone number.